The data binding classes, including the one for the shimmer_mind_stats_graph_x_axis layout, get their nullness annotations and default binding component from a package called unnamed, through NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types. Because of that, lint, Kotlin callers and IDE nullness checks probably do not treat the annotations as real nullness contracts, and the code depends on helpers nobody can identify. The bindings should use the standard AndroidX annotations and the standard default component. Every binding behaves exactly as before, and the other binding classes get the same treatment.

Today this binding class is a ViewDataBinding subclass with four final View fields, shimmerView1 through shimmerView4, each marked @NonNull2. It has static inflate and bind overloads. The overloads without a component delegate to the deprecated ones, passing DataBindingComponentHolder.getDefaultComponent(). The deprecated overloads call inflateInternal, or the base class bind, with R.layout.shimmer_mind_stats_graph_x_axis. Parameters are marked @NonNull2 or @Nullable2. All three of those names come from a package called unnamed, and where that package comes from is unclear.

The problem is these nonstandard types, not the logic. Tools know androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin interop reads them as platform nullness, and lint uses them for its checks. A look-alike annotation in an unknown package probably gives none of that. It also ties the bindings to helper classes that the data binding runtime already provides in androidx.databinding. DataBindingUtil.getDefaultComponent() is the standard way to get the default component for these overloads. I still need to check that the DataBindingComponentHolder version returns the same thing, so that swapping it does not change which component reaches inflateInternal.

I could keep the unnamed types and make them alias or meta-annotate the AndroidX ones. That would keep the indirection and the mystery package for no benefit. Replacing the three imports and every use is simpler, and it matches what the build tooling would produce for a binding class anyway.

The change is a pure replacement of names. Every NonNull2 becomes NonNull, every Nullable2 becomes Nullable, and every DataBindingComponentHolder becomes DataBindingUtil. The rest of the class stays as it is: the method signatures, the @Deprecated markers, the cast in bind, the explicit type argument on inflateInternal, and the comments about attachToRoot and null parents. The two bind overloads carry no return annotation today, and I leave them that way.

This is not only this file. The same imports appear in ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably the other binding classes, so all of them need the same replacement. Afterwards I should search the project for any remaining reference to the unnamed package. If nothing else uses NonNull2, Nullable2 or DataBindingComponentHolder, those classes can probably go, but that needs a look before removal. I also need to confirm that androidx.annotation is on the compile classpath, which is likely since androidx.databinding.ViewDataBinding is already imported.

The test is mostly that it compiles with no references to the unnamed package left. Beyond that, a small instrumented or Robolectric test should check three things. Inflating through inflate(inflater) and through inflate(inflater, root, false) returns a binding whose four shimmer views are non-null. With attachToRoot false, the root stays empty. And bind(view) on a view inflated from this layout returns the same type. A lint run should confirm that the nullness annotations are now recognized on these signatures.